Several view models and the AWS user manager log through `AppLogger`, imported from a package named `unnamed`, which is unclear and out of step with the rest of the project. Logging should go through Timber everywhere instead, so log output is routed one standard way. Messages, function names, extra fields and the surrounding behaviour should stay the same.

In `removeListItemFlow`, success logs "Product list item removed" at info level and failure logs "Error removing product list item" with the exception. Both calls pass `functionName = "removeListItem"` to `AppLogger`. The same pattern appears in `ProductListsOverviewViewModel`, `AwayModeSettingsViewModel`, the away-mode search error handler and `AmplifyUserManagerImpl`. Those calls pass the receiver, message, function name, sometimes a throwable and sometimes a map of extra fields. I'll keep every argument list exactly as it is and only swap `AppLogger` for `Timber`, importing `timber.log.Timber`. I'm not rewriting the calls to use the `com.daldevio.base.logging` `e`/`i` helpers that some files import, because that would change the call shape across many sites. Timber's own API takes a format string and varargs, not these named parameters. So these calls probably depend on project extensions being in scope, and I need to confirm they resolve.

Control flow must not move. `_activeEditJobCount` is still decremented only on success, and `handleEditOperationFailure` still runs on failure. The sign-out catches still rethrow after logging. Other imports from `unnamed`, such as `R`, `ProductListsUiState` and `ErrorCodeMapper`, stay. Every remaining `AppLogger` import elsewhere in the project has to be replaced too. A test should plant a Timber tree and assert that one info entry is logged on success and one error entry with the exception on failure, with the edit-counter behaviour unchanged.